The banner loader in the topic-category list screen calls Glide through cryptic single-letter methods (b, i, h, K, I) instead of its public API. Those names are unreadable and break when the library changes. The banner should load through Glide's documented request calls, with the same show/hide behaviour.

Today loadBanner builds its request as Glide.b(this).i(this).h(url), attaches a RequestListener with .K(...), and finishes with .I(ivBanner). What those letters mean is unclear from the code, and they are not the methods Glide documents for building a request. So the call chain is hard to read and is probably tied to one exact build of the library. The listener itself is fine: onLoadFailed hides cvBanner, the ready callback shows it, and both return false so Glide still puts the image into ivBanner.

I'll rewrite the chain with the public calls: with(this), load(url), listener(...), into(ivBanner). The anonymous RequestListener<Drawable> stays as it is. Other files probably use the same single-letter calls to Glide, so they need a look too. A test should check that a failing URL hides cvBanner and a good one shows it with the image in ivBanner.